The shared Robolectric test base for the app can hand back a started activity, or the main screen after logging in, but never the controller that drives that activity's lifecycle. Because of this, a test cannot pause the main screen, visit another screen and return to it the way a user does. We want a test that opens a conversation from the chat list, comes back, and checks that the list starts again at its first page. Tests should also share one helper for reading a trimmed text from a row or dialog instead of each keeping its own copy.

Right now `follow` looks up the next started intent with `getNextStartedActivity`, checks that its component is the expected class, and builds the activity with `Robolectric.buildActivity(type, next).setup().get()`. `login` clears the preferences, fills in the login screen, waits until something has been started, and returns `follow(login, MainActivity.class)`. The `ActivityController` from the build is dropped in both cases. So a test holding only a `MainActivity` cannot call pause or resume, and those are exactly what returning from the conversation screen needs.

I don't want to change the return types of `follow` and `login`, because many tests probably depend on them. I'll move the bodies into `started` and `loggedIn`, which return the controller after `setup()`. The old helpers then just call `.get()` on it, so their behaviour stays as it is and the assertion on the wrong activity still happens in one place. A test that needs the lifecycle keeps the controller, calls `screen.pause()`, follows into `ChatActivity` and finishes it, then calls `screen.resume()`.

The second need is `text(View, int)`. It finds a `TextView` by id and returns its text trimmed. `SearchTest` has a private copy of it, and the chat test wants the same thing for list rows, so it belongs in the base class and the private copy goes away. This overloads the existing activity-level `text`, which returns null when the view is missing. The new one casts straight away, so a missing id fails loudly, and that suits row checks. The new chat test should pin that after resume, row 0 shows "hallo40" again and the loading dialog is no longer showing.